The profile merge code in PlayerProfile names its two parsed level maps levelsOnlyLocal and levelsOnlyRemote. Those names are wrong. The maps hold every level parsed from each side, not only the levels unique to one side, and the local map ends up holding the merged union. Anyone reading the merge logic is misled about what each map contains. I want the variables and the explanatory comment renamed so they say what the maps actually hold, with merge behaviour exactly as it is today.

In the merge routine, the local and remote levelStatsData strings are each parsed by LevelManager.parseProgress into an ArrayMap<String, LevelStats>. For every level present in both maps, the first loop calls mergeFrom on the local entry with the remote one. The second loop copies in remote levels that are missing locally. The local map is then serialized back into mergedProfile.levelStatsData. The names levelsOnlyLocal and levelsOnlyRemote suggest the maps were filtered down to levels unique to one side, but nothing filters them. They hold each side's full progress. The comment even has to explain that "levelsOnlyLocal ends up holding every level", which shows the name is fighting the code.

I'm renaming them to localProgress and remoteProgress, following the parseProgress/serializeProgress vocabulary already used. I'm also updating the comment that mentions the old name. I'm not restructuring things, for example building a separate merged map instead of mutating the local one. That would change allocation and ordering in the serialized output, and the goal here is purely readability. The mutation of the local map stays as it is, and the comment still describes that clearly.

Behaviour must not change. The same parse calls, the same containsKey checks, the same mergeFrom direction, the same serialization and the same profileVersion assignment stay in place, and the checksum is still computed afterwards. Both variables are locals, so no other code should reference them, though I'll make sure no leftover mentions remain in the method. Existing merge tests, if present, should pass unchanged: overlapping levels merged, remote-only levels added, local-only levels kept.